The batch goods editing screen has several state bugs. After a goods refresh, or when the full list finishes loading, the screen still remembers the previously selected class, so later refreshes reload the wrong list. The background loaders replace the shared goods list while the UI may still be reading it. In the class tree, the first entry never gets the "scroll to bottom" behaviour, so a lone or first top-level class misbehaves. The pre-selected "unclassified" node is left out of the tree height. A late message after the screen closes can crash. Please fix these.

Today currentClassId records which list is showing: "-1" for unclassified, a class id when a class is loaded. LoadAllGoodsTask never updates it, and neither does the refreshGoods broadcast handler before it starts that task. If the user looks at a class and then the whole list reloads, currentClassId still holds the old class, and refreshCurrentList will later reload that class over the full list. I will set currentClassId to "0" in the broadcast handler before starting the load and again in LoadAllGoodsTask.onPostExecute. "0" probably means "all goods", which fits how memberParentId 0 marks top level, but I still need to check that refreshCurrentList treats "0" that way.

The three loader tasks each assign goodsList inside doInBackground. That writes a field the UI thread reads, such as the adapter or sort code, from a worker thread, and it can happen while the old list is still on screen. I will have each doInBackground build and sort a local list and return it, and assign goodsList = result in onPostExecute, on the main thread, next to goodsAdapter.setItems. I am leaving the currentClassId writes in the class and unclassified tasks' doInBackground. They are plain strings and keeping them there keeps this change small. A cleaner change would move them too, so that is worth a look later.

The reverse loop that sets position = 1 runs while i > 0, so index 0 is never visited. For memberParentId values [0, 5, 0, 7, 7] this makes no difference, because the loop stops at index 2. But when the last top-level class is at index 0, say [0, 5, 5] or a single [0], the loop ends before marking it. The top-level row then lacks position 1 and does not scroll the tree to the bottom when clicked. Changing the bound to i >= 0 fixes this. The break on memberParentId == 0 still stops the walk at the last top-level class, and the loop cannot run past the start of the list. I will update the comment so it no longer says index 0 is never visited.

When the unclassified node is created and pre-checked, its height is not added to currentHeight, though that total probably drives the tree layout or scrolling. I will add unclassifiedNode.getHeight() before adding it to treeNodes. I should check how the other nodes add to currentHeight so this entry is not counted twice.

The Handler holds the activity through activityRef. If a message arrives after the activity is gone, activityRef.get() returns null and the switch cases would dereference it. An early return on null avoids that without changing behaviour when the activity is alive.

For tests: after loading a class and then triggering the refreshGoods broadcast, a later refreshCurrentList should reload all goods. The tree marking should cover [0, 5, 5] → indices 2, 1, 0; [0] → index 0; and [0, 5, 0, 7, 7] → 4, 3, 2, still leaving 0 and 1 untouched. goodsList should equal the list the adapter shows after each task finishes. Posting a handler message after the activity is destroyed should not throw.